In the match info screen, the fallback rows (any view type other than the match-info one) show generic player info. They should show the player's bowling details instead, so readers see the bowling stats that belong in that section.

Right now MatchInfoViewHolderFactory, a DelegateAdapter, switches on view type. One case builds a MatchInfoViewHolder. The default branch checks that parent is not null through Intrinsics.checkNotNullParameter and then builds a PlayerInfoViewHolder. So every other row type gets the generic player-info layout, which is why bowling data never appears there. The simplest fix is to have the default branch build a PlayerBowlingViewHolder with the same arguments, parent, null and 2, and to swap the import from app.playerinfo. I'm not adding a new view-type case, because the default branch is already where player rows end up.

PlayerBowlingViewHolder probably has the same constructor shape as PlayerInfoViewHolder, and the item type it binds probably matches what the adapter hands to the default branch. I still need to check both in app.playerinfo. I also need to check whether anything else expects PlayerInfoViewHolder from this factory. A test should pin down that a non-match-info view type returns a PlayerBowlingViewHolder and that the match-info type still returns a MatchInfoViewHolder.